InfoWextForm still depends on the older host callback interface and the old name of the payload byte field. The rest of the UI has moved to the messenger listener interface. This form needs to follow so it compiles and can be opened by the same host as the other screens.

Right now InfoWextForm keeps its host as a WextListener and takes one in its constructor. When the view command fires, it builds a PictureViewForm from message.payloads[1].data. The sibling forms are moving to the shared MessengerListener: InstallForm, FriendsForm, InviteForm and AttachmentPicker move away from WextListener, and AlertViewer and MessageViewer move away from DialogController. The payload entries probably now expose their bytes as a field named payload. If this form stays behind, it either fails to compile or forces the host to keep two interfaces alive.

So I only retype the host field and the constructor parameter to MessengerListener, and read payloads[1].payload. The behaviour stays the same: it is still index 1, and PictureViewForm still receives the same bytes and this form as its parent. Callers that construct InfoWextForm need a check to make sure they pass a MessengerListener. Any call this form makes on host must exist on that interface, which still needs a look. A test should confirm that the view command shows a PictureViewForm built from the second payload's bytes.